Several Robolectric test classes now need the same helpers. They have to find a shown fragment of a given type anywhere in a fragment manager, nested managers included. They also have to reach a RecyclerView row by position once the list holds it, even when it is off screen. Today these helpers live privately in the courses test, and the notification test keeps a fragile row lookup of its own. The agenda and notification tests should drive the real screens through the same reliable waits, with no copied code.

The courses test has private static helpers. waitForFragment and find walk a FragmentManager's fragments recursively through each child manager. A fragment counts as shown when it has a view, or, for a DialogFragment, when its dialog is non-null. rowAt and shownRow wait until the adapter has more items than the position. When no view holder exists yet, shownRow scrolls to that position and returns the item view only once the holder appears. Because these helpers are private, no other test can use them. The notification test keeps its own row() that calls findViewHolderForAdapterPosition(...).itemView directly. That throws on a null holder whenever the row has not been laid out.

I'm moving the four helpers unchanged into AppTestBase as protected static methods, next to waitForScreen. I'm also adding the DialogFragment and FragmentManager imports there. Copying each helper into each class that wants it would be the other route, but it would only create more copies. The base class already holds the shared waitFor. The dialog check matters because dialogs have no view in the usual sense, and the recursion matters because screens nest fragments inside pagers. rowAt keeps its loop around waitFor, so a holder that vanishes between the wait and the second lookup makes it wait again.

Elsewhere, the courses test drops its private copies and their imports. The notification test replaces row with rowAt and goes through the drawer with the shared tap helper. The agenda test can probably stop building the intent by reflection and instead open the course plan row the way a student or faculty member reaches it. The tests should still show that rows beyond the first screen resolve and that nested dialog fragments are found.